The list screens and the shared recycler presenter are all typed directly against the generic header/footer adapter. Java callers use it as a raw type. The Kotlin fragment has to write a star projection just to override the adapter getter. Fragments, view holders and the presenter all depend on that generic class even though they only need list operations: add, remove, look up and clear items by data area or list position.

I want these callers to depend on one non-generic adapter type for displayed lists, so the signatures are clean in both languages. List behaviour must not change.

Today RecyclerViewPresenter keeps its adapter in a public field typed as HeaderFooterAdapter. Each ItemManager method copies that field into a local, returns early when it is null, and then delegates. This covers addItemAtDataArea, addItemsAtDataArea, clearAll, clearItems, getItemAtDataArea (both overloads), getItemPositionAtList, remove, removeAtDataArea, removeAtList and supportViewType. The adapter reaches the presenter through the fragments' getAdapter and getRecyclerAdapter overrides, and those are declared to return HeaderFooterAdapter as well. HeaderFooterAdapter is generic, so the Java overrides use it raw, and ITMKFragment in Kotlin has to spell it HeaderFooterAdapter<*>.

The underlying problem is that nothing on the consuming side cares about the type parameter. The presenter, the fragments and MoreCloseViewHolder.setMoreCloseBtnForItemUnit, which only calls getBaseItem, treat the adapter as "the thing that displays ListItem2 rows". Typing them against the generic class leaks an implementation detail into every signature. It also leaves raw-type use scattered across the Java code. I want a single non-generic BaseDisplayAdapter type to be what those callers name. Concrete adapters such as BaseAdapter2, CatalogAdapter, SearchCollectionAdapter, ItemMarketAdapter and TalkListAdapter2 are probably already assignable to it, but each one still needs a check. SearchTagAdapter extends it directly. Its comment still says unhandled view types fall through to HeaderFooterAdapter, which suggests the new base sits on top of that class rather than replacing it; I'll confirm that.

One option the code itself suggests is to keep HeaderFooterAdapter and just add a type argument everywhere. That spreads the generic further instead of containing it. Another is to type the field as the ItemManager-style interface. But the presenter calls adapter-specific methods and also hands the adapter to the RecyclerView, so it needs a concrete adapter class, not just an interface. A non-generic base class keeps those calls and gives Kotlin a plain type to return.

Inside the presenter, the body of each method stays as it is: same null guards, same early returns of -1 or null, same delegation. I'm leaving the local variable name headerFooterAdapter in place to keep the change narrow, although it no longer matches its type. supportViewType still casts the adapter to ViewTypeModel. That cast only works if the concrete adapter implements ViewTypeModel, and otherwise throws, exactly as before. Changing the declared type does not make that cast any safer. Every method the presenter calls on the field must exist on BaseDisplayAdapter with the same signatures, or the presenter stops compiling.

The ripple is wide. The abstract getAdapter in AbstractGnbAppbarListFragment and AbstractMallBottomListFragment changes its return type, and every override follows. That includes CatalogFragment, TalkVasBaseSubFragment and TalkSellerPrdSearchFragment. The getRecyclerAdapter overrides change too: RelayAssoItemListFragment, RecyclerItemUnitLayerFragment, CollectionItemUnitLayerFragment, MyTasteItemUnitLayerFragment, CrossRecomItemUnitLayerFragment, and ITMKFragment, which also loses its star projection. Imports move from HeaderFooterAdapter to BaseDisplayAdapter, and MoreCloseViewHolder's parameter type changes. The base declaration of getRecyclerAdapter lives somewhere other than these fragments and still needs updating. So does any remaining code that reads presenter.adapter expecting the old type.

For tests, I'd pin down that the presenter methods behave the same with a BaseDisplayAdapter-typed adapter. With a null adapter, getItemPositionAtList returns -1, both getItemAtDataArea overloads return null, and the add, clear and remove methods do nothing. With a real adapter, items added by data area are found at the expected list position and removed correctly. A compile-level check that ITMKFragment overrides getRecyclerAdapter without a type projection is also worth keeping.